The game stops working once a player reaches a score of 60. Targets come from a fixed table with one entry per point, and the current score is used directly as the index into that table. When the score reaches the size of the table, the next render or spell check reads past its end instead of offering a new target. A strong player should be able to keep going as long as they keep invoking the right spell. Targets should carry on past the 60th, and the best score should record values above 60.

Right now `Play` holds `display`, an int array of 60 random targets, one per point. The render code picks the drawable to show by comparing `display[score]` against 1 through 10. The invoke check compares `display[score]` against the same codes together with the sum of the current skills, `ss`, and increments `score` on a match. Nothing bounds `score`. After the 60th correct invoke, `score` equals 60, and the next access to `display[score]` is out of range. In Java that throws an ArrayIndexOutOfBoundsException, so the game falls over exactly when the player is doing well.

I could enlarge the array, but that only moves the cliff. I could also regenerate or append targets when the score nears the end. That means changing how `display` gets filled, and I'd want to check that code before touching it. The smallest fix that never fails is to wrap the index, using `score % display.length` everywhere the table is read. The existing 60 random targets simply repeat in order after the last one. I'd rather use `display.length` than a literal 60, so the array size stays the only source of truth. The doc comment on `display` should also say that the index wraps.

There are twenty read sites: ten in the render block and ten in the invoke chain. Every one of them needs the same expression. If even one kept the raw `score`, it would still crash, or the drawn target could disagree with the accepted combo. I want to find every `display[score]` in the class, not just the obvious ones. `score` stays an int that only counts up, so the modulo is never negative. Any other place that reads `display`, such as setup or reset, still needs a look to confirm it uses a valid index. The scoring itself stays as it is: `score++`, the `Audio.invoke.play()` call on success, and the else branch for misses. Only the indexing changes.

The test should drive the game past the boundary. After the existing checks, it can keep invoking the correct combo for each point from 10 through 60 and then assert that the best score is 61. For that to work, the test has to know the target for each position. The existing test already invokes `COMBOS[score % 10 + 1]`, which suggests it fixes the targets in a repeating cycle of the ten codes. Because that cycle divides 60 evenly, wrapping lines up with what the test expects. The key moment is the step at score 60, which used to throw and now has to read `display[0]`. Reaching 61 proves that one more correct invoke after the 60th counts, and that the best score is updated past the old limit.